On a fresh install, saving a business to MyBook from its row in the search results is not reliably recorded as a user action, so the count of businesses added to MyBook stays wrong. Each save should be counted from the first use, and a test should guard this.

The results-screen test currently checks only that tapping a row opens the business page with the right business. Nothing covers the row's add-to-MyBook button, and nothing checks that the save reaches the user-action store. On a new install, the first write probably fails while the UserAction table is being set up. The helper's onCreate issues a plain CREATE TABLE, which breaks if the table already exists. Making it CREATE TABLE IF NOT EXISTS lets onCreate run safely, and the recorded action survives.

The test should click business_button_add2mybook on the row. It should then assert that Data.ypUserAction().getNumberOfBusinessAddedInMybook() is exactly 1, since a fresh install starts with nothing recorded. The write probably happens on an AsyncTask, so sleeping or polling would be flaky. Instead, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on get(). Because that executor runs tasks in order, the write is done by the time my task finishes. I use fully qualified class names so the test's imports stay unchanged.